The exit-retention purchase dialog (the "don't leave yet" VIP offer with a countdown) no longer builds. Its Kotlin source still relies on the removed synthetic view bindings. It also calls helper classes and adapter methods under names the project no longer has, such as a click guard, an event dispatcher, a local span utility and the cryptic adapter calls `c0`/`h0`. The dialog should compile against the libraries and helpers the rest of the VIP and login screens now use. It should behave exactly as before: same countdown, same payment flow, same close event, same agreement link.

Right now this activity gets its views (`rgPayWay`, `topBar`, `downTimeView`, `rbAlipay`, `rbWechat`, `buyNow`, `rvVipConfig`, `openVip`, `ivClose`) through the `kotlinx.android.synthetic` import for `activity_buy_exit_retention_dialog`. It posts its close signal through `EventDispatcher`, debounces purchase taps with `ClickGuard.isFastClick()`, and builds the protocol text with a project-local `SpanUtils`. It fills the price list with `mAdapter.c0(vipData)` and `mAdapter.h0 { ... }`. None of these resolve any more. The sibling screens already moved off them: `VipCenterActivity` now imports `com.blankj.utilcode.util.SpanUtils` and `unnamed.ClickTimestamps` and calls `setOnItemClickListener`/`setCheckedPosition` on its price adapter. `MineFragment` and `LoginIndexActivity` also use `ClickTimestamps`, and `LoginIndexActivity` opens the privacy page through `PrivacyActivity.launcher`. I'm bringing this dialog in line with them.

For the views, I could keep a `_$_findCachedViewById` cache like `VipCenterActivity` does. But this is Kotlin, and a handful of `by lazy { findViewById<...>(R.id...) }` properties keeps every existing call site unchanged. Each property carries the concrete type its call sites need: `RadioGroup`, `RadioButton`, `TextView` for the texts, `RecyclerView`, `CountDownTimerView`, and plain `View` for the top bar and close button. Lazy lookups only work after `setContentView`. All uses appear to be in init and click paths, but `closeDialog()` calls `downTimeView.cancelDownTimer()`. If anything can trigger it before the layout is inflated, it would crash, so I'll check the call sites.

The event goes to `org.greenrobot.eventbus.EventBus.getDefault().post(EventBusBean(10001))`. The code 10001 stays the same. What matters is that whoever listens for that bean is registered on the same default bus. I still need to confirm the subscribers use greenrobot too, or the pay screen behind this dialog won't react when it closes.

In `startPayment`, only the guard's class name changes. `ClickTimestamps.isFastClick()` still returns early before the VIP check, so a rapid double tap still shows no message. I won't reorder those checks.

For the adapter, `c0` becomes `setList`, `h0` becomes `setOnItemClickListener`, and `setSelectedPosition` becomes `setCheckedPosition`. The last name matches what `VipCenterActivity` calls on its own price adapter. I need to confirm `VipBuyExitRetentionAdapter` exposes `setCheckedPosition` and that `setList` is available on its base adapter. The click body is otherwise unchanged: it records `selectedGoods` from `getItem(position)` and rewrites `openVip` with the price and account name. The span builder keeps the same `append`/`setForegroundColor`/`setClickSpan` chain. The blankj `SpanUtils` should support that chain, but it's worth a compile check. The protocol link now goes through `PrivacyActivity.launcher.start(mContext, 2)`, so PrivacyActivity's companion must be named `launcher`, as LoginIndexActivity's call suggests.

Verification is mostly that the file compiles. After that, a quick manual or instrumentation check should cover a few things. Tapping a price row updates the `openVip` label and the selection. Closing the dialog stops the countdown and the listening screen receives event 10001. The 《购买协议》 span opens the privacy page with type 2. A double tap on buy is still swallowed silently.